Pausing or seeking while the audio reader is busy leaves playback in the wrong place. If I pause while the reader is waiting to hand a block to the queue, playing again starts one block past where it paused. If I seek while a block is being read, the stale block for the old position still gets queued, and the reader then skips the block I sought to. After a pause, play should resume exactly at the paused position. After a seek, the next block read and queued should be the one for the sought position. Tests should hold both behaviours in place.

Today `fillCache` calls `readPosition.get()` several times while it sets up one block: once for the bound check, again for the source position, and again for logging. It then blocks on `cacheQueue.put(slot)`. After the put returns, or after an interrupt from `stopReadThread()` is caught and logged, it always calls `readPosition.addAndGet(32L)`. The existing comment says this outright: an interrupt is only logged, and the position still advances.

That explains both faults. On pause, the reader is probably parked in `put` because the queue's one slot is taken. The pause interrupts it, the catch swallows the interrupt, and the position moves 32 ahead of where pause left it, so resuming reads from the wrong place. On seek during a read, the block for the old position is queued anyway, and the add of 32 lands on top of the new seek target. The next read starts 32 past the sought position, and the queue head still holds old audio.

The fix in `fillCache` is to take the position once into a local and use it for the whole read. After a successful put, advance only with `compareAndSet(position, position + 32L)`. If the compare fails, a seek or pause has changed the position, and the block just queued is stale, so I take it out again with `cacheQueue.remove(slot)`. If the put is interrupted, nothing advances. I considered checking the position before the put, but the seek can land while the reader is blocked in `put`. The compare-and-set after the put covers that window and also keeps a seek from being overwritten by an add. A failed or empty load still does not advance, so it is retried at the same position. The comment should now describe this behaviour.

There is one edge case I still need to look at. The write thread could take the stale slot between the put and the `remove`. In that case `remove` finds nothing, and that block may reach playback. It probably only matters if the writer runs freely at that moment, and the seek path may already clear or flush the queue. I need to check how `seekTo` and `pause` reset the queue and the write side.

The tests must make these races happen every time. I keep the write thread busy by posting a runnable to `playbackHandler` (read by reflection) that waits on a latch, so no block leaves the queue. For pause, I wait until at least two reads have happened and the reader thread is WAITING, which means it is blocked in `put`. Then I pause, join the reader, free the writer, clear the recorded reads and play again. The first new read must equal `getBasePosition()`.

For seek, the existing `item` helper already holds the read of position 0 until a release latch opens. I seek to 5000 during that read, release it, and wait for a second read with the reader WAITING. The second read must be 5000, and the head of `cacheQueue` must hold a block whose first sample is 5000. Both tests release the writer and the player in `finally`, and reset the static `instance` so the tests do not affect each other.